The shared amount-parsing and empty-string fallback helpers are now called on the value itself, as receiver-style calls, instead of taking it as an argument. The custom cash type-in sheet still uses the old argument form everywhere, so it no longer builds against the current helpers. Please bring this sheet in line with the current helper style. Nothing the cashier sees should change: the bill amount, the entered amount, the "0.00" placeholder, and the payment-type name passed to the success sheet and back to the caller must all behave exactly as they do today.

This sheet parses money strings and picks fallback labels through two utilities. `amountToDouble(...)` turns the entered digits, or the comma-stripped two-decimal bill string, into a Double. `ifNullOrEmpty(value) { default }` returns the value unless it is null or empty. Right now every call passes the value as the first argument. Those helpers are now receiver-style extensions, so each call site here has to become `value.amountToDouble()` and `value.ifNullOrEmpty { ... }`. `convertDoubleWithTwoDecimals` stays a plain function call taking the Double, and the bill-amount line keeps using it that way.

I could add argument-style wrappers somewhere so this file doesn't need touching. That would leave two ways to call the same helper, and the new custom sheet is already being rewritten to the receiver form, so I'll do the same here. Each rewrite is mechanical: move the first argument in front of the call and keep the lambda as is.

Nullability is the part to check. In `toStringAmount`, `list?.joinToString("")` is a `String?`, and `paymentDisplayName` and `paymentType` are reached through `value?.`, so they are nullable too. That means `ifNullOrEmpty` has to be declared on a nullable String receiver. If it isn't, these calls won't compile, or they'd need `?.`, which would skip the fallback entirely. I'll confirm the declaration. I'll also wrap the joined list expression in parentheses so it's obvious the fallback applies to the whole expression's result. `amountToDouble` is only called on non-null strings here, because the `!!` on `enteredAmountObs.value` and the `as Double` cast on the bill argument stay where they are. Those still throw when the value or the arguments bundle is missing, as the existing comments say.

The nested fallback chain has to keep its order: display name first, then payment type, then `PaymentMethod.Cash.officialName`. It appears twice, once in the `onCashPaidSuccess` callback and once in the success sheet's "paymentType" argument, and both need the same rewrite. The entered amount is parsed in four places: the prepay status update, the postpay callback, the less-than-bill comparison, and the "amountPaid" bundle entry. All four must parse identically so the amount paid and the comparison agree. The bill amount still has its commas removed before parsing.

Other places need the same treatment. The newer custom cash sheet carries the same `toStringAmount` and fallback chains and gets the same rewrite. The payment-type sheets that open this sheet are being adjusted alongside: one now passes `onCashPaidSuccess` by name when constructing it, and the refund calculation in the new payment-type sheet also uses the receiver form of `amountToDouble`. There are probably other call sites of the old argument form elsewhere in the project. I'll search for them, since any that remain will break the build the same way.

Tests should pin down behaviour, not syntax. `toStringAmount` should return "0.00" for both a null and an empty list, and the joined digits otherwise. `isEnteredAmountLessThanBillAmount` should treat an empty entry as 0.0 and compare correctly against a bill whose formatted string contains commas. The payment-type label should resolve to the display name when one is present, fall back to the payment type when the display name is empty or null, and fall back to the cash official name when both are missing. The amountPaid extra should equal the parsed entered amount even when it exceeds totalCharge.